In the family hall, the search icon opens a separate family-only search screen, while the agency hall's search icon opens the app's shared search screen. Family search should go to that shared screen too, so users find families, agencies and people in one consistent place.

Right now the ivSearch click handler in FamilyListActivity calls ActivityUtils.startActivity with FamilySearchActivity. The agency hall's icon opens SearchUserActivity from the chat package, so the two halls send users to different search screens. The fix is a one-line swap of the target class plus the SearchUserActivity import. I'm not adding an extra or a mode flag, because the agency hall launches SearchUserActivity with no extras and I want both entry points to behave the same way.

The open question is whether SearchUserActivity, opened with no extras, can actually find a family by ID. That needs a look before I rely on it. FamilySearchActivity may now have no callers. Whether to delete it or keep it is a separate decision, and I'll check other references first. A test should pin down that tapping ivSearch starts an intent for SearchUserActivity and no longer for FamilySearchActivity.